In the reader's catalog/settings panel, the "Catalog" and "Settings" tab labels always show the same colour, so the user cannot see which tab is selected. The selected tab should use the highlight colour and the other tab the hint colour. Each label should switch colour when the user changes tab.

Today, in the data-binding execution for this reader fragment, both tab colours come from viewModel's catalogStatus. tvCatalogTextColor resolves to ebbok_group_title_color when it is true and ebook_hintColor otherwise. tvSettingsTextColor uses exactly the same mapping. The comment even describes this as intended: both tabs follow one rule. So the two labels are always highlighted or dimmed together. Only the visibility of the catalog pane, mboundView43, really shows which tab is active.

The fix is to invert the ternary for tvSettingsTextColor, giving it ebook_hintColor when catalogStatus is true and ebbok_group_title_color when it is false. I update the comment to match. I leave tvCatalogTextColor and the VISIBLE/GONE choice for mboundView43 as they are, because they already behave correctly. I also leave the dirty-flag bookkeeping alone: the same catalogStatus dependency drives the recompute, and only the colour choice is wrong. A test should toggle catalogStatus both ways and check that the two labels always hold opposite colours. It should also check that the pane is visible only while the catalog tab holds the highlight colour.